The click listener behind the movie screen's info button, the dialog close button, channel rows and parental lock icons is named `DialogClickListener2`. That name says nothing about what it handles and hints at a duplicate somewhere. Readers of `MovieActivity` and the adapters cannot tell what the listener does without opening it. It should carry a descriptive name, and click behaviour must stay exactly as it is today.

`MovieActivity` uses the listener in two places. With mode 1 and the context it is attached to `infoButton` to show the plot. With mode 0 and the dialog it is attached to the info dialog's `button_info` to close it. The class comment already spells out the roles: 0 closes a dialog, 1 shows the plot, 2 selects a channel row, and any other mode toggles a parental row's lock. `ChannelAdapter` uses mode 2 and `ParentalAdapter` uses mode 3. The only problem is the name. I'm renaming the class to `InfoAndRowClickListener` and leaving the mode switch alone. Splitting it into four classes would be the cleaner design, but that changes behaviour-bearing code, and this is meant to be a naming cleanup. The same pass renames `FocusChangeListener2` to `MenuFocusListener`.

In this file, the import and both constructor calls need the new name, and the mode values and targets stay as they are. Because mode still fixes the target type, each call keeps passing the same argument kind. I'll probably grep for any leftover reference to the old name, for example in reflection or in ProGuard rules. A test should check that each mode still triggers the same action: the dialog closes on 0 and the plot shows on 1.